ModeSelectScreen is still built on the old GameScene2 scene base. It reads touches through the host's root object and uses that framework's lifecycle callbacks (onShow, onHide, onDestroy2). The other screens are moving to the common Screen base and its input access, so this screen must move too. Otherwise it will stop compiling and stop receiving touches. Buttons 8, 9 and 10 must still act as a radio group, and button 22 must still start the game.

Right now ModeSelectScreen extends GameScene2. Each update it pulls touches from host.getRoot().getTouches(), maps each one to world space with camera.screenToWorld, and passes the point and the touch's id to every GameButton's onTouch. When button 22 is pressed it declares its next view as a GameScene2, then builds either GomokuScreen or the tic-tac-toe view. Its lifecycle hooks are onShow (empty), onHide (empty) and onDestroy2. The last one clears all three radio buttons and lights the one that matches the stored playMark.

MainMenuScreen, MenuScene, GameScreen2, GameScreen3 and NetworkGameScreen are all being moved to Screen in the same way, so I follow their pattern rather than inventing my own. The base class becomes Screen and the local gameView variable becomes a Screen. Touches come from host.getInput().getTouches(), and the touch's type field is what goes to onTouch. I keep each hook's body in its corresponding slot: onShow becomes dispose, onHide becomes pause, and onDestroy2 becomes resume. That means the radio re-highlighting now runs in resume, which is the same slot MainMenuScreen uses for its matching logic. The press handling and the wait on GameProgress.loaded stay as they are.

I still need to confirm two things across the project. First, that GameButton.onTouch reads its second argument the same way the touch's type field is meant. Second, that GomokuScreen and the tic-tac-toe view extend Screen too, so assigning them to gameView compiles. A test should check that, after resume, exactly one of buttons 8, 9 and 10 is lit and it matches the stored playMark. It should also check that a press on 22 switches to the right screen for each mode.